This activity, which shows the evaluation list for an expert, talks to the pull-to-refresh layout and the router through short, unclear names. It imports them from the packages `e`, `hb` and `kb` and calls single-letter methods such as `L`, `C`, `q`, `l`, `G`, `I` and `c().e(this)`. Nobody can tell what a call does without looking it up, and the code probably won't resolve against the public SmartRefreshLayout and ARouter APIs. I'd like this screen to use those libraries' real, documented packages and method names. Refresh, load-more, no-more-data and injection should keep behaving exactly as they do now.

Today `EvaluateDetailsActivity` imports `ARouter`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the packages `e`, `hb` and `kb`. It wires paging through cryptic calls. `refreshLayout.L(...)` installs the refresh/load-more listener. `C()` runs in `refreshData` before `pageIndex` goes back to 1. The `evaluateList` observer calls `q()` on page 1 and `l()` otherwise. It then calls `G(hasMoreData)` and `I(!hasMoreData)`, where `hasMoreData` is whether the page size returned is at least `pageSize`. `initPageView` starts with `ARouter.c().e(this)` so `userId` is filled before the lazy adapter is read. None of these names says what it does, and they probably don't match the published library API.

Each call has a clear counterpart in the public API, going by how the code uses it. `L` becomes `setOnRefreshLoadMoreListener`, `C` becomes `resetNoMoreData`, `q` becomes `finishRefresh` and `l` becomes `finishLoadMore`. `G` becomes `setEnableLoadMore`, `I` becomes `setNoMoreData`, and `ARouter.c().e(this)` becomes `ARouter.getInstance().inject(this)`. The imports move to `com.alibaba.android.arouter.launcher.ARouter`, `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. Other screens that share this pattern keep aliases like `a_2`, `f_2` and `g_2` and just point them at the real classes. In this file the simple names are already `ARouter`, `RefreshLayout` and `OnRefreshLoadMoreListener`, so plain imports work and no alias is needed.

This is a one-to-one rename, so the ordering that matters must not move. Injection stays first in `initPageView`, ahead of the adapter assignment, or `userId` would be null when the adapter is built. `pageIndex` is still advanced in `onLoadMore` before the request, because the observer reads it to decide whether to append or replace. In `refreshData`, `resetNoMoreData` still runs before `pageIndex = 1` and `loadData()`. The failure branch still only finishes the refresh or load-more animation and leaves the no-more-data state alone. The wallet and online-session screens need the same treatment, and any remaining references to the `e`, `hb` and `kb` packages elsewhere still need a look.

A test should check the paging flow:
- A first page with at least `pageSize` items finishes the refresh, keeps load-more enabled and leaves no-more-data off.
- A later short page finishes load-more, disables further loading and sets no-more-data.
- A failed response only ends the running animation.
- Pull-to-refresh resets no-more-data and goes back to page 1.
- The adapter sees the injected `userId`.